Opening the settings tab can crash. When the page is drawn or recomposed through the settings module's lambda for the settings layout, it throws IllegalStateException saying it waits on the settings page's two-pane layout. The split layout only works through the direct page function in the sync package, so one settings screen is drawn by two different routes. The settings tab should render every time, on any route: the category list beside the open category at 720 dp and wider, and the list or a single category on narrower screens.

Today SyncPage holds the whole layout in a BoxWithConstraints. At a maxWidth of 720 dp or more it puts settingsMainList and settingsCategoryContent side by side in a Row, and it maps MAIN to PROFILE for that pane. Below 720 dp it shows the list when the page is MAIN and settingsCategoryContent alone on any other page. The settings ComposeLambda case 5 is meant to be the body of that page, but it only throws, because its wide branch needs a panel lambda (ContentLambda 15) that has nothing to call. So any route that reaches case 5 crashes, and that probably includes the restart path through BlockLambda 12.

I want a single source of truth, so the real layout should live in case 5. I'll give case 5 its full body: the 720 comparison, the MAIN-to-PROFILE mapping for the wide panel, a Row padded 16 horizontally with 16 spacing, and the list held between 288 and 340 wide. The single-pane branches test the category itself. In SettingsScreens I'll add TabOptions, which opens BoxWithConstraints(Modifier.fillMaxSize()) and invokes ComposeLambda(5, ...) with a ConstraintsScope built from the box scope and the wrapped current composer. SyncPage then just delegates to TabOptions, and its layout imports go away. I could instead leave the Kotlin layout in SyncPage and have case 5 call it, but the restart path is meant to redraw the same page as TabOptions, so the layout should sit with it.

The wide panel needs something it can call with an explicit composer and changed mask. For that I'll split settingsCategoryContent. The settings themselves move into a new TabSettings composable that keeps the verticalScroll and the 12 dp spacing. settingsCategoryContent keeps the 18 dp padding and the headline title, then calls TabSettings. One effect is that the title no longer scrolls with the settings in the narrow view. A private lambda value tabSettingsBody wraps TabSettings, and LibraryContent invokes it as a ComposableLambda, passing composer and changed, for ContentLambda 15. That cast relies on the compiler wrapping the lambda value, and it still needs a look, as do the imports for currentComposer, Composer and ComposableLambda. The panel draws TabSettings directly, so in the wide layout it probably has no heading and no 18 dp padding. I should check that this matches the intended look.

Other work follows from this. The copy of ComposeLambda that still documents case 5 as left out has to drop that note and its case 5 body. That note currently says case 5 waits on ContentLambda kind 15, so it has to go along with the case 5 body. ContentLambda 15 must route to LibraryContent, and the comment in the sync file should say that BlockLambda 12 restarts the page as TabOptions.

Tests should pin the following. Widths just below and at 720 dp pick the single-pane and split layouts. On a wide screen, MAIN shows the list with PROFILE's settings in the panel. On a narrow screen, MAIN shows only the list and any other tab shows its title over its settings. No route, first composition or restart, throws any more.